On the stress detail screen, a day where all readings fall into a single stress level shows its ring grey, as if there were no data at all. For example, a day with only high-stress readings looks the same as an empty day. That day's ring and inner circle should be drawn in that level's colour. Only a day with no readings should use the no-data colours.

RoundRateView builds angleList and colorList from the values. When exactly one value is non-zero, the intevalNub==intervalAngle branch adds a single 360-degree arc, but it takes colors[0] instead of the colour of the value that is actually present. At draw time, both the inner circle and the outer arc loop treat angleList.size() == 1 as "no data" and switch to pressure_no_data_in_circle and pressure_no_data_out_circle. So a real single-level day ends up wrong twice over: once from the wrong index and once from the no-data override. A genuinely empty day probably also produces one arc, so the size check alone cannot tell the two cases apart.

I can fix this in onDraw without restructuring the arc building. The single-arc branch picks colors[lastNonZero], since lastNonZero already tracks the surviving index. Both no-data checks gain a sum == 0 condition, so the no-data colours apply only when nothing was recorded. I am assuming sum is the field total computed alongside the arcs; it still needs a look to confirm it is populated before drawing. A test should seed one day with readings at a single stress value, sync, open the detail, and go to that day. It should then render that page's RoundRateView on an intercepting Canvas and assert that no drawArc call uses pressure_no_data_out_circle.